Several Robolectric test classes each carry their own private copy of the same setup code. Each one signs a fresh member up and logs in against the stub service, saves the session into the app's preferences, marks volumes owned or wished in the app's database, and binds a row of a list. BackupTest, DetailTest, BookListTest and NaviTest each write these steps slightly differently, so a change to how the app stores sessions or volumes has to be made in every class. The tests should share one definition of each setup step and keep their current meaning.

In BackupTest, `member()` builds its own email from "backup" plus `System.nanoTime()`. It calls `signup_miimai` and `login_miimai` through `Stub.call` and pulls `user_id` and `cookie` out of the JSON. It then writes `userid`, `usercookie` and `useremail` into `MiimaiNaviActivity.prefs`. A private `own(bookId, volumes...)` loads the `Book` from `mDb`, calls `addVolume` for each volume and saves it with `updateExistFavoriteVolume`. The wish case is written out inline with `addFavVolume`. DetailTest has its own `logIn`, which also writes `username`, plus another inline signup. BookListTest has a `Book102.own(count)` helper and an inline wish loop. NaviTest has a private `row` helper. The same few operations are written four ways.

I want to move these into `Stub`, which already holds shared helpers such as `call`, `idle`, `nav` and `seededSession`. There I can add `newMember()`, which returns user_id, cookie and email, and `logIn(session, email, username)`. I also need `own` and `wish`, both varargs over volume numbers, and `row`. A per-class base class would be the other route, but the tests already lean on `Stub` statically, so this fits better. `newMember` returns the email as the third element so callers can hand it straight to `logIn`.

There are a few edge cases. `logIn` also writes `username`, which BackupTest's `member()` never did. Passing null should behave the same as the key being missing, but that is worth a quick check in how the app reads `prefs`. The email prefix changes from "backup" to "member". That is harmless, because `nanoTime` still keeps each email unique. `Book102.own(2)` becomes `Stub.own(102, 1, 2)`, which marks the same volumes 1 and 2. In BackupTest I drop the unused `email` field and the `Book` import, and `member()` still returns the session array, which `reminderWhenLoggedInAndTheCloudHoldsFewerVolumes` uses for `push_data`.

Other classes have to follow in the same pass: DetailTest's `logIn` and inline signup, BookListTest's `Book102` and wish loop, and NaviTest's `row` and inline wish. This is a test-only refactor, so the check is that every existing assertion still holds unchanged. For BackupTest that means the cloud and device counts after backup, such as "1 เรื่อง 1 เล่ม" and "1 เรื่อง 2 เล่ม", the completed pull dialog after restore, and the reminder dialog when the cloud holds fewer volumes.